When a signed-in user opens the shopping list tab on the dashboard, the login and purchase buttons should not be visible. That screen belongs to the list, and stray account or store controls confuse users. Today the list-tab test never checks for these buttons, so a regression would go unnoticed.

The shopping list test clicks `lin_list` on the dashboard and waits for idle. It asserts that `fl_container` holds a `FragmentList`, then goes straight on to adding a "Bakery" list. Nothing confirms that unrelated controls are hidden. The neighbouring tests probably gain similar checks: the receipt tab for the login and purchase buttons, the offers tab for the login button. So I'm pinning the same rule on the list tab, right after the fragment assertion, before any further clicks change the screen.

I use `isShown()`, not `getVisibility()`, because a button may be VISIBLE but sit inside a hidden parent. What matters is whether the user can actually see it. One `assertFalse` over `loginBtn` or `purchaseBtn` keeps the check short. A failure won't say which button showed, and I accept that. Both ids must resolve within the dashboard's hierarchy, or `findViewById` returns null and the test throws. That needs a look in the layout. The file also needs the `assertFalse` import.